Screens cancel their pending network requests on teardown using hard-coded tag strings such as "login", "forget", "register", "home", "id", "video" and "good_detail". A typo or rename silently stops cancellation, so late callbacks can reach destroyed views. Tags should come from one shared definition.

In LoginActivity.onDestroy the call RetrofitClient.getInstance().cancel("login") relies on the literal matching whatever tag the login requests were registered under, probably in the presenter or model. Nothing ties the two strings together. If they drift apart, cancel does nothing and callbacks can land on a destroyed screen. The same pattern repeats in ForgetPswActivity, RegisterActivity, HomeFragment, IdentityFragment, VideoFragment, and in GoodDetailActivity, which goes through SubscriptionManager instead.

I'll put the tags as constants in HttpConstant under com.dalvatro.yujian.common.http, next to RetrofitClient, and point each cancel call at its constant: TAG_LOGIN here, plus the matching ones elsewhere. An enum would also work, but cancel probably takes a String, and constants keep call sites unchanged. Each constant's value must equal the old literal exactly, so behaviour stays the same. The request sites that register these tags still need checking and should switch to the same constants. A test should pin each constant to its old literal value.